The event log DAO refers to the Room database and its insertion adapter through unclear short names (z_2, g_2), which makes the class hard to read and maintain. It should use the real Room type names, consistent with the other DAOs, without changing behaviour.

Right now EventDaoImpl imports A1.z_2 and A1.g_2 and uses them for the database field, the constructor parameter and the anonymous insertion adapter. Nothing in those names tells a reader that they are Room's RoomDatabase and EntityInsertionAdapter. The other DAOs in the project are getting the same renaming, so if this one keeps the short names it will stand out and be confusing. The fix is to swap the imports and every use of the type to androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter<EventModel>. The body of the adapter, including the overridden b() and its nullif(?, 0) binding, stays exactly as it is.

The G1 helper imports (j_2, k_2) also have unclear names. I leave them alone here and will probably handle them on their own later, so this rename stays purely about types and is easy to review. Since behaviour should not change, the main check is that the project still compiles. A test should confirm that inserting an EventModel with id 0 still stores a generated id.